The dispatching thunk no longer matches the types it dispatches to. Several supporting types and entry points it casts to or calls have been renamed or reshaped. Some of the names it still uses are also misleading: case 26 casts a plain view holder to `BoundedStrongCache`, and the categories reload goes through an intent enum the view model is moving away from. I want every branch to refer to the current, accurately named types and the current view-model action API, so the file compiles and reads honestly. Each branch should keep doing exactly what it does today.

The `invoke` method is a large `when` on `kind`. Most branches cast `payload` to a concrete type and do one small thing. Branch 1 asks `PyrometricCategoriesViewModel` to reload through `handleIntent(CategoriesAction.RELOAD)`. Branch 5 wraps a decoded bitmap with `Images.fromDrawable`. Branches 10, 14, 22, 24 and 26 cast to `CallbackHolder`, `DeferredFactory`, `EventDispatcher`, `ContextHolder` and `BoundedStrongCache`. Branch 27 launches a `SpeedTestTask`. Branch 26 is the clearest oddity: it casts to something named like a cache and then reads `.value as View` to get an `InputMethodManager`. Branch 24 does the same with a context, reading `.value as Context` from a holder.

The declarations behind these names are being renamed and reshaped outside this file. The small reference wrappers get names that say what they hold (a callback, a context, a view). The factory, event sink, image helper and speed-test coroutine body get their new names too. The categories view model probably exposes an action-based `handleAction` with a dedicated retry action in place of the enum intent. Once those changes land, this dispatcher stops compiling until every cast and call is updated.

I could keep the old names alive as typealiases, or leave `handleIntent` as a forwarding shim. That would keep the misleading names in circulation, and a shim would hide which path branch 1 really takes. A single dispatcher full of casts is exactly where a wrong name is least visible and most costly. So I update the references in place: the cast targets, the `CoilImages` helper, the `SpeedTestRun` constructor, and the retry action. The arguments stay the same. Branch 27 still passes `(viewModel, null, 2)` and launches with the trailing `3`. Branch 5 still computes its flag as `options.inSampleSize > 1 || options.inScaled`. The memory-cache branch keeps its `0.2` percentage.

Only branch 1 is more than a rename. It moves from an enum intent to a distinct action object on a different method. I need to confirm that the retry action triggers the same reload that `CategoriesAction.RELOAD` did, including any loading-state reset, and doesn't just log an error. Branch 10 must still return `true` when `callback` is null, and branch 26 must still resolve `"input_method"` from the view's own context. The cast changes are risky only if some producer still builds a payload of the old wrapper type for a given `kind`. That would fail at runtime with a `ClassCastException`, not at compile time, so every site that constructs a `DispatchingThunk` with these kinds needs a look.

Beyond the renamed declarations themselves, any other callers of the old names probably need the same treatment, and the categories view model has to handle the retry action. A test should build a thunk for each affected `kind` with a payload of the new type and check the result. Kind 1 should cause one reload on a fake view model. Kind 10 should invoke the callback and return `true`, and also return `true` with no callback. Kind 14 should return the factory's product. Kind 22 should dispatch the close event. Kind 27 should start a job only when none is active.